The dashboard's view lookups are cluttered with explicit casts on every findViewById call, including a double cast to reach the menu recycler through its option-menu container. These casts are noise and tie the code to specific widget classes for no benefit. The lookups should read cleanly without casts, and any import kept only for a cast should go, with behaviour unchanged.

In findViews, DashboardActivity casts each findViewById result to DrawerLayout, AppCompatImageView, RecyclerView or LinearLayoutCompat. To reach menuRecycler it casts the llOptionMenu container to LinearLayoutCompat and then casts the nested lookup again. Because findViewById is generic in the current AndroidX API, the result type is inferred from the field being assigned, so the casts are redundant. For the chained lookup, the outer call only needs to return a View, and View.findViewById is generic too, so its result can be assigned to menuRecycler directly. After this, LinearLayoutCompat is probably no longer used anywhere in the file, so I drop its import. I still need to check whether AppCompatImageView, DrawerLayout and RecyclerView are used elsewhere before removing any of their imports.

Behaviour does not change. A wrong view type still fails with a ClassCastException on assignment, just as the explicit cast does now. If llOptionMenu is missing from the layout, the chained call still throws a NullPointerException, as before. The same cleanup is worth applying to the other activities and dialogs that use this pattern. A compile check plus a smoke test that the dashboard opens and the drawer menu list fills is enough here.